The EU terms-and-privacy manager no longer builds against the shared consent code. It calls the privacy-accepted check as a function, and its consent profile list has the wrong type for the consent request. It needs to compile again, with privacy and consent behaviour unchanged.

Three spots in EuTermsAndPrivacyManager break. Both the throttled flatMap and showPrivacyPolicy call isPrivacyPolicyAccepted() as a method, but the base class probably exposes it as a property now, so the call form fails. Also, createConsentProfile returns a read-only List<ConsentProfileV4> that gets assigned to ConsentDetailV4.consentProfiles. That field probably expects a MutableList, which matches the pending-consent model moving to MutableList. ImTermsAndPrivacyManager has the same two problems, so I'm fixing both managers the same way and keeping them aligned.

The fix is to read isPrivacyPolicyAccepted as a property and declare MutableList as the return type. The profiles are built fresh on each call, so I'm not going to wrap or copy them. The branching stays as it is: if privacy is accepted, the flatMap still posts the consent update, and showPrivacyPolicy still loads content only when privacy isn't accepted and a response exists. A test should check both showPrivacyPolicy branches and confirm the update request carries the built profiles.